The mall collection and browse-record tests can end while replies their screens asked the test backend for are still pending. Those late replies then run during the next test and make it flaky. Each test should finish only after its own pending replies have run.

CollectionTest is a plain Robolectric test class with no teardown. Its screens ask TestBackend for data, and nothing makes the test wait for those replies before it ends. A reply that is still pending can arrive in whatever test runs next, touching state or views that no longer belong to it. The same gap probably exists in every screen test: JoinTest, CommentTest, FindJobsTest, VaultTest, SignTest and others. So the fix belongs in one place, not in each class.

I'll add an abstract base class with an @After method that calls TestBackend.replies(), and have CollectionTest and the other screen tests extend it. I prefer inheritance to copying an @After into every class or adding a rule field to each. New test classes only need to extend the base, and JUnit runs a superclass @After even when the test fails or the subclass has its own teardown. SignTest currently extends AccountTest, so it still needs a look to make sure it loses nothing it relied on. A good check is a test that leaves a reply outstanding, followed by a test that must not see it.